The single-row tuple over a JDBC result set cannot be positioned by row ID: any call to init throws UnsupportedOperationException. A streaming, read-once pass over result sets needs readers to name the current row by ID. Asking for a row that is gone should produce a clear data-service error, not a crash.

Today TupleDbValue4ResultSet holds exactly one row, and init(int rowID) throws UnsupportedOperationException. That was fine while nothing addressed these tuples by ID. Now a streaming relation over a result set (ResultSetStreamRelationData) hands this tuple to readers. Wrappers such as ExtendableRelationData's tuple forward init(rowID) to their inner tuple, so the call has to succeed. I can't make the tuple keep past rows, because the whole point of the fast pass is that rows are not retained. So I'll let the owner record which row ID the held row has, through a setter. init then only checks that the requested ID matches. A row ID of -1 means no row is held, so -1 must be rejected even though the field starts at -1.

On a mismatch I throw DSException 2913 with a "row N is no longer available" message. That gives callers a proper checked error instead of a runtime exception. The stream relation data probably needs to call setRowID each time it advances, and that call site still needs a look. A test should cover three cases. Init with the current ID succeeds. Init with an earlier ID throws. Init before any row is set throws.